On a first visit to Settings, the screen can read the settings table before it has stored its default row, so the switches end up writing nowhere. Separately, clearing history wipes every table, including the stored settings and purchase rows. Settings should stick on a first visit, and clearing history should remove only history.

SettingsScreen starts two LaunchedEffects with nothing ordering them. One inserts a default SettingsEntity when getSettingsCount() is 0. The other reloads the stored settings. If the reload runs first, it finds no row, and toggles made afterwards have no row to update. The tests currently hide this by inserting a SettingsEntity themselves before opening Settings. I'll merge the load into the seeding effect so the insert always finishes before the read. I prefer that to adding a lock or a second key, because one coroutine gives the order for free. A tap that lands before the read only changes the default value on screen, which the SettingsJobTest comment should say.

With the manual seeding gone from HistoryJobTest and SettingsJobTest, those tests now exercise a real first visit. ClearAllTablesAction calls clearAllTables(), which also deletes the settings and purchase rows. It should only call translateDAO().deleteEverything() and prounceDao().deleteEveryThing(). clearHistoryEmptiesTheTables should wait until the settings row exists, clear history, and then assert that the row is still there.